The notification center presenter no longer compiles against the APIs around it. The path's fields are now named notificationList and unreadNotificationCount. The tracking gateway now records taps through trackInteraction. The presenter needs to follow these renames so the notification center builds again and keeps reporting its back-tap event.

Right now the presenter seeds its Compose state from path.notifications and path.unreadCount. On back tap it flushes the scheduler and reports "notification_center_back_tapped" through trackingGateway.trackAction. The surrounding code has moved. NotificationCenterPath exposes notificationList, unreadNotificationCount and dataLoading, and its hashCode is built from those three. The event consumer already calls trackInteraction for taps and trackPage for impressions. The old presenter references are probably stale and break the build.

I'll keep this a straight rename. The initial state still comes from the path, dataLoading stays as it is, and the back-tap event keeps its name and page definition. Only the method changes, and it is still called positionally. I want to check that trackInteraction's parameter order is page-first or name-first. The consumer passes page, elementName and metadata by name, and I pass the name string first and the page second. A test should check that the initial notifications and unread count match the path, and that tapping back sends the same event name on the notification center page.